Searching for a keyword that contains special characters such as "&" (for example "R&D") gives the wrong results. The server only sees part of the keyword, so unrelated projects show up. The whole keyword, including Chinese text and spaces, should reach the server intact.

In AllchipHomeService the search URL is built from HttpUtil.BASE_URL plus "search?content=", then the raw content string, then "&page=" and "&limit=". Nothing is escaped. An "&" inside the keyword ends the content parameter early, so "xR&D" is read as content "xR" plus a stray "D" parameter. A "#", "=" or space would break the query in the same way, and non-ASCII text depends on how the HTTP layer handles it. The fix is to percent-encode content with URLEncoder.encode using UTF-8. I encode only content and not the whole URL, because page and limit are numbers and the separators must stay literal. URLEncoder produces form encoding, which turns a space into "+". I replace "+" with "%20" so a space is not read as a literal plus. A real "+" in the keyword is already "%2B" at that point, so the replace does not touch it. encode declares UnsupportedEncodingException, and the existing try/catch already covers it.

A test should publish one project named with "R&D" and one named only "R". Searching "R&D" must return exactly the first project, and clicking that item must pass its cfid. To get the right cfid, the click handler probably needs to read the item from parent.getItemAtPosition rather than from a separate list.